StartChatBottomSheet still sizes its sheet with its own inline show callback, while the other bottom sheets now go through the shared FragmentShowListener. StartChatBottomSheet should use that shared listener too, so every sheet's show handling lives in one place. Its visible behaviour must not change. When shown, the sheet fills the screen height and opens fully expanded. Dragging it down dismisses it rather than leaving it partly open. If the sheet's container view cannot be found, nothing should change and nothing should crash.

Today onViewCreated in StartChatBottomSheet attaches a lambda to dialog?.setOnShowListener. The lambda casts the DialogInterface to BottomSheetDialog and looks up design_bottom_sheet, bailing out with return@setOnShowListener if it is missing. It sets the layout height to MATCH_PARENT, then configures the BottomSheetBehavior: peekHeight becomes getWindowHeight(), state becomes STATE_EXPANDED and skipCollapsed becomes true. FragmentShowListener already exists and its doc says selector 0 expects a StartChatBottomSheet owner. However, its owner field and constructor are typed as BaseBottomSheetFragment, and StartChatBottomSheet extends BottomSheetDialogFragment, so it cannot be passed in yet.

I'll widen FragmentShowListener's owner to BottomSheetDialogFragment and swap its import. Then I'll move the lambda body into a @JvmStatic function on StartChatBottomSheet's companion object that takes the owner and the DialogInterface. That lets the Java listener call it statically, and onViewCreated becomes dialog?.setOnShowListener(FragmentShowListener(this, 0)). The labelled return becomes a plain return. The window height now has to come from the owner, as owner.getWindowHeight(). A companion object can reach the containing class's private members, so getWindowHeight's visibility doesn't matter. I still need to check that FragmentShowListener.onShow, for selector 0, casts the owner to StartChatBottomSheet and calls this function. Widening the owner type should not break the other callers, since ViewWebsiteBottomSheetFragment is probably still a BottomSheetDialogFragment subtype, but that needs a look.

The edge cases stay the same. A null dialog skips registration through the safe call, and a missing design_bottom_sheet leaves everything untouched. A test should show the sheet and assert four things: the container's height is MATCH_PARENT, peekHeight equals the display height, the state is STATE_EXPANDED, and skipCollapsed is true. A second test should call the handler on a dialog without the container and check that it returns without throwing.